The list item views for the watch face configuration still cast the results of findViewById explicitly. With the current SDK these casts are redundant and produce lint warnings. The code should be tidied so the item views read cleanly. Behaviour must not change.

In ConfigurationListItemView, the constructor inflates R.layout.list_item and casts the result of findViewById(R.id.icon) to CircledImageView. DefaultWearableListItemView.initViews does the same with TextView casts for the action and sub-action text. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them. The fields keep their declared types, so setCircleRadiusPressed and the text setters still resolve as before. I am also renaming the setImageResource parameter from icon to resourceId. It is an override, so only the name changes, not the signature. The new name says that the value is a resource id, not a drawable.

This depends on the project compiling against an SDK level with the generic findViewById. That probably holds, but the build configuration still needs a look. No new test is needed. Existing UI or instrumentation tests should still show the icon and text views inflating and binding as before.